The observation screen's presenter uses bare numbers where named values belong: it recognises the plot QR scan result by a literal request code, and it sets the pending-upload toast's length with a literal. This is hard to read and easy to break when request codes change. Behaviour should stay exactly the same.

Right now onQrActivityResult checks `requestCode == 1` before it passes the "extra_key_qr" extra to onQrCodeScanned. Nothing there says that 1 means the plot QR scan. When the upload-pending toast is shown, Toast.makeText also gets a bare 1 as its duration. That value equals Toast.LENGTH_LONG, so the framework constant means the same and reads clearly.

For the request code I want a named constant, REQUEST_CODE_PLOT_QR, with value 1. The code that launches the QR activity probably uses a literal 1 as well. I still need to check that it uses the same constant, so the two sides can't drift apart. If the constant does not exist yet, I declare it in this class. The intent-null guard stays as it is. Neither change should alter behaviour. A test should confirm that a result with the plot QR request code and a non-null intent still reaches onQrCodeScanned, and that other codes or a null intent are ignored.